The long-press menus in MessageAdapter tag each entry with a bare integer action code such as 1, 2, 3, 8, 5 or 7. The dialog that receives these codes has to understand them the same way. Nothing ties the two sides together, so a renumbering or a typo can silently trigger the wrong action. The menu builders should name each action explicitly, so it is obvious which menu entry sets a ringtone, deletes a bell or cancels.

In MessageAdapter, two switch blocks fill the "action" key of each menu map from the item index. The shorter menu maps indexes 0 to 4 to 1, 2, 3, 8 and 7. The longer menu maps indexes 0 to 5 to 1, 2, 3, 8, 5 and 7. MyDialog then switches on that value to choose between tel, SMS and alarm ringtone, contact ringtone, delete and cancel. Right now the agreement between the two sides exists only as matching numbers. AppConstants already exposes named codes: SET_TEL_BELL, SET_SMS_BELL, SET_ALA_BELL, SET_LINKMAN_BELL, SET_DEL_BELL and SET_CANCLE. MyDialog can switch on these names too, because they are constants. So I am replacing each literal with its named constant. I keep the spelling SET_CANCLE exactly, since that is the name the constant already has.

The index-to-action mapping must stay identical. I am not turning the per-index switch into a lookup array, because that would reorder logic with no added benefit. Indexes with no case still get no "action" key, as before. The MessageAdapter blocks at other offsets, MyDownLoadAdapter and the MyDialog switches all need the same treatment so every producer and consumer agrees. I assume the constants carry the old values. I should check that in AppConstants. A test should confirm that each menu index still dispatches to the same handler as before.